The generated-style binding classes, starting with the pedometer prompt binding, use short unclear names for the component type, the included-layouts type and every lifecycle method (constructor helper, root tagging, invalidation, rebind request, pending check, field-change hook, binding execution). They do not line up with the androidx data binding API these classes extend, so they are hard to read and to check against the library. The comments refer to the same cryptic names. I want these classes written against the library's public names, with the same binding behaviour, so they are readable and behave as normal data binding classes.

Right now the prompt binding's constructor takes a `q.l.d` component and builds its seven-slot bindings array with `ViewDataBinding.G`: the root at 0, the content asset at 1, ids 2 to 6. It then calls `S(root)` and `D()`. `D()` sets `mDirtyFlags` to 1 under the lock and calls `M()`. `B()` reports whether any flag is set. `I(...)` always returns false. `q()` takes and clears the flags, and when bit 1 is set it loads the asset "APP-PEDOMETER-PROMPT-ACTIVITY-ACCESS" into `contentAsset`. The logic is fine. The problem is that none of these names is the data binding API. The `@Override` annotations only resolve if the superclass chain declares exactly these names. Against the androidx `ViewDataBinding` base, the abstract methods are probably `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, so these classes would not be real overrides of the library's lifecycle.

I will rename in place to the library's names: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the methods. Keeping the old names and adding bridge methods that forward to them would leave two vocabularies and confusing overrides, so I prefer the plain rename. The comments that mention `D()` and `q()` get the new names too. Otherwise they point at methods that no longer exist.

Behaviour has to stay exactly as it is: seven slots, the same casts and indices passed to the `ContentAssetBinding` super constructor, dirty bit value 1, and the same asset key. The sibling classes need the same treatment. `ButtonPairBinding` works on a `View[]` root array through `H` and `T`, which map to the array overloads of `mapBindings` and `setRootTag`. `ProductTileBinding2` and `AssetSectionBinding` use flag 4 and must keep it. Each file needs the `DataBindingComponent` import. I also need to check the base classes (`ContentAssetBinding`, `ButtonPairBindingBase` and the others) so their constructors accept `DataBindingComponent`. I should look for leftover comments that still use the old letters, and for other callers of the old method names.

A test should inflate the pedometer prompt layout and confirm these points:
- `hasPendingBindings()` is true right after construction.
- `executePendingBindings()` triggers exactly one asset load with that key and clears the flag, so pending becomes false.
- `onFieldChange` returns false.
- Calling `invalidateAll()` again produces one more load.

A similar check for the button pair would confirm that both buttons come from positional bindings.